Decoding an image with a requested size handles the two scale modes backwards. INSIDE should shrink the picture until it fits entirely within the target box. FILL should cover the whole box, with one side allowed to overflow. Today each mode gives the other's result: INSIDE images come out too large and FILL images too small. Both the subsampling choice and the final scale factor need to match each mode's meaning, so callers get the size they asked for.

The power-of-two inSampleSize is picked from widthPowerOf2 and heightPowerOf2. INSIDE currently takes the smaller one and FILL the larger. Then scaleForDst is taken from requestedWidthDouble and requestedHeightDouble, with INSIDE using the larger ratio and FILL the smaller. For INSIDE, the larger ratio makes the image cover the target, which is FILL's behaviour, and FILL's smaller ratio makes it fit, which is INSIDE's. The existing comment about powers 4 and 2 describes the same inverted mapping, so the mistake is consistent rather than a one-off typo. The fix is to swap min and max in both `when` blocks together and correct the comment. Fixing only one block would leave sampling and scaling pulling against each other. For INSIDE, sampling by the larger power keeps the limiting dimension at or above the target, because highestOneBit never exceeds the integer scale. The smaller ratio then fits the whole image. For FILL, sampling by the smaller power keeps both sides at or above the target, and the larger ratio covers the box.

The coerceAtLeast(1) floor and the INEXACT cap at 1.0 stay as they are. A test should pin a non-square case, for example 4000×2000 into 1000×1000. INSIDE should sample by 4 and end at 1000×500. FILL should sample by 2 and end at 2000×1000 under INEXACT. A square source, where both modes agree, is worth checking too.